When the change-mail request gets a 400 response whose error body is missing, is not valid JSON, or has no "message" field, the response handling throws instead of completing. The caller should still receive a 400 status with the default message.

Today the 400 branch in ChangeMailLambda's callback reads response.errorBody()?.string() and hands it straight to JSONObject, then calls getString("message"). A null body, an HTML or plain-text error page, or JSON without "message" makes one of those throw. That exception escapes the Retrofit callback, so the continuation is probably never resumed and the caller hangs or crashes. The existing comment already says any other 400 keeps the default message and that callers should check code first, so an unparseable body fits the same path.

I'll wrap the parse in a try/catch for JSONException that falls back to an empty JSONObject, pass "" when the body is null, and switch to optString, which returns an empty string when the key is absent. That avoids restructuring the branch and needs no other file changes. Tests should cover a null body, a non-JSON body, and JSON without "message". Each should yield code "400" with the default message. The two known messages should still be copied.